The render method of the projectile effect renderer copies partialTick into a local called theta and uses that alias only to interpolate the position. The extra name is confusing in code that is otherwise clear. I want the interpolation written directly in terms of partialTick, with rendering behaviour unchanged.

Right now the render method assigns partialTick to a local double called theta. It then passes theta to Mth.m_14139_ three times, blending the entity's previous-tick coordinates (f_19854_, f_19855_, f_19856_) toward its current ones (m_20185_, m_20186_, m_20189_). The comment just above already explains the blend in terms of partialTick, so theta adds nothing. It also reads like an angle, which sends a reader looking for rotation math that isn't there.

I'll drop theta and pass partialTick straight into the three interpolation calls. The value is identical, since theta was a plain copy, so posX, posY and posZ come out the same and the EffectRenderContext built after them is unaffected. Nothing else depends on theta within this method. I still need to confirm there's no later use further down before deleting it. A test would only need to confirm that, with partialTick 0.5, the entity's position going from 10 to 12 still yields 11.